When a multi-table section sorts by an expression over a column that it neither selects nor groups by, such as ordering by SUM(Orders.Price), the generated SQL fails. The subqueries never expose that column to the outer query. Ordering by such expressions should work the same way filtering and having already do.

Today RunDataObject gathers columnFilters from the filters plus the having. The single-table subqueries expose those columns to the outer query. Order bys are covered by the path tree through getPaths, but their columns are not added to columnFilters. An ORDER BY over Orders.Price, which is only aggregated in the sort, therefore points at a column the subquery never projects. The fix is to add each order by's parsed expression to columnFilters. columnFilters holds BooleanExpression and an order by's expression is not boolean, so I widen the list to Expression. The parameters that take it also change: getMultiTableSQL gets List<Expression>, getSingleTableSubQuery gets List<Expression>, getPaths gets List<? extends Expression>. The loops over them change too, since they only need getRootColumnExpressions. The orderBys list can be null, so I guard for that.

The test adds a section to RunAndConvertTest. It groups by Orders.Region, orders by SUM(Orders.Price) and selects only the region. The test then asserts the rows come back as "We\tst\n\\" before "East". That pins both that the query runs and that the sort uses the unselected column.